The CUE fragments, the selfie cam screen and the instrumented tests refer to strings, ids, layouts and drawables through a set of separate wrapper classes (ResString, IdRes, ResId, ResLayout, MenuRes, ResMenu) instead of the module's generated resource class. These indirections hide where a resource lives and drift from the real resource names; for instance, the hamburger icons are drawables but are reached through "menu" holders. All resource lookups should point directly at the module's own resources, so the code is easier to read and keeps in step with the resource files.

Right now CueDataFragment resolves its generic error text, default title, toolbar id and up-indicator icons through ResString, IdRes and MenuRes. CUEHelpFragment, CUESelfieCamFragment and DataRefreshTest do the same through the ccue.ResString, ResId, ResLayout and ResMenu classes. The names are inconsistent, with both IdRes and ResId in use and both MenuRes and ResMenu, and cue_menu and cue_menu_dark are really drawables that setHomeAsUpIndicator takes. I want every call to use com.selrodor.cue.R directly: R.string, R.id, R.layout and R.drawable.

I could keep the wrappers and just fix their names, but that still leaves a second place that has to match the resource files. Importing R and switching each reference is mechanical and keeps the behaviour the same, as long as each R constant names the same resource the wrapper did. I'll check that cue_menu and cue_menu_dark exist as drawables, and that toolbar, nav_help and the selfie cam ids exist under the same names. In setActionBarMode the isDarkMode ternary stays as it is, still choosing cue_menu when dark mode is on. CUEHelpFragment keeps overriding prepareActionBar to switch to cue_menu_dark.

Every other file that imports these holders needs the same treatment before the holders can go. I'll search the project for the remaining imports. DataRefreshTest should keep asserting that the snackbar shows the generic error message, and that the instructions list is empty after cue_ls_instructions is clicked. Now it reads those through R, so the test itself confirms the ids and strings still match the UI.